Calling getMsg on a LanguageBundleObject that has not been activated yet throws, because lazy activation passes a null catalog list. A first message lookup should instead activate the locale with just the standard default catalog and return the message.

Right now getMsg checks the activated flag and, when it is false, calls activateLocale(this.locale, null, catalogs). The comment there already admits that catalogs is null on this path, so the call throws. activateLocale asks catalogs.size() before doing anything else, and that is where it fails. When that list is empty it adds LanguageBundle.DRADANIX_STD_CATALOG straight into the Vector it was given.

The smallest fix is inside activateLocale: if catalogs is null, replace it with a new empty Vector. The existing empty-list check then adds the default catalog. That covers every null caller, not only getMsg. Because the Vector is fresh and local, adding to it does not change any shared list, unlike the empty-list case the comment describes. I also need to update the comment in getMsg so it says only the default catalog is loaded. A test should call getMsg on a bundle that was never activated and check that it returns a message without throwing. It should also check that activating with an empty, non-null Vector still gains the default catalog.